The graph node type in app.graph is named Edge2, even though its own doc comment calls it a node. Having it sit next to the real Edge type makes code and tests that handle nodes confusing to read and easy to misuse. It should carry a name that says it is a node.

The class in app.graph called Edge2 holds a node's root element, its index and the list of edges at it, and it extends b.graph.Node. Callers such as EdgeIterator.currentEdge, NodeLookup, View, Renderer, PortDropMode and the layout classes all declare node variables as Edge2. With Edge also in app.graph, this reads as if they were edges. The fix is a plain rename to app.graph.Node. The other option, leaving Edge2 in place and adding an alias or subclass, would keep both names alive, so I rename it outright and update every reference. The simple name clashes with b.graph.Node, but that reference is already fully qualified in the extends clause, so it still compiles.

Every import and declaration needs the new name: in tests like HookedNodeTest the locals from f.node become Node, along with the javadoc link in b.graph.Node. Remaining uses in files I haven't touched still need a search. Behaviour does not change, so the existing tests only need to compile and pass under the new name.